When an NFC read fails (for example, the chip refuses access) and the user then skips or cancels, the stored failure keeps the earlier reason but loses the fact that the user skipped. Callers then can't tell they may fall back to the VIZ result. The stored failure should keep the original reason and also be marked as skipped.

Right now `updateFailure` returns the existing failure unchanged whenever one is already stored and the incoming reason is `USER_CANCELLED`. That is deliberate: an earlier failure such as `NFC_ACCESS_CONTROL_ERROR` says more than a bare cancel. But the early return also drops the `didUserSkip` flag that came with the cancel. So after a refusal followed by a skip, the caller sees a failure with `didUserSkip()` false.

I keep the rule that a cancel never replaces the reason. When the cancel carries `didUserSkip` and the stored failure isn't already skipped, I build a new `Failure` that copies the current reason, screen and NFC attempt count, set skipped to true, and store it. If the user didn't skip, or the flag is already set, I return the current failure as before. I don't overwrite the stored failure wholesale, since that would lose the more specific reason. I also update the doc comment. The NFC screen test should assert that the reason stays `NFC_ACCESS_CONTROL_ERROR` and that `didUserSkip()` is now true.